Mailing a saved crash report fails on Android 7 and later. When the crash handler hands the report file to the mail app, the app is ended instead of opening the compose screen, so no report reaches us on modern devices. The attachment should reach the mail app in a form it is allowed to open. The mail should carry the same file as before, with its name and size intact.

When a file is present, the mail intent in CrashExceptionHandler attaches it through Uri.fromFile(file). It adds FLAG_ACTIVITY_NEW_TASK, sets the type to text/plain, and starts the activity only if something resolves it. From Android 7 on, passing a file:// URI out of the app through an intent ends the app. That is why mailing fails there. The fix is to pass a content URI from the app's FileProvider and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Turning off the strict-mode check instead would only hide the problem, and the mail app probably still could not read our private file.

I use the authority packageName + ".fileprovider". The manifest provider entry and its paths resource still need a look so that the crash file's directory is covered. Otherwise getUriForFile throws. The android.net.Uri import is no longer used. A test should mail a crash file to a stubbed mail activity. It should check that the EXTRA_STREAM scheme is "content" and that the read-grant flag is set. It should also query the URI through the content resolver and confirm the display name and size match the file.